When someone follows or unfollows from the profile screen, the completion handling should work like it already does on the follow list. The profile page should show the new follow state right away, and the change should be passed on so other screens agree. The profile view model and fragment should not need ad-hoc handling for this.

The follow list already has a dedicated callback, `FollowOrUnfollowCallback`. It updates the adapter row, marks `mSocialFollowViewModel.updated` and calls `fragment.syncFollow()`. I want a sibling for the profile page, typed against `SocialProfileViewModel` and `SocialProfileFragment`, so each screen keeps its own logic. That way I don't have to generalise one class over two view models. The profile state lives in `viewModel.initFeedUser`, so the callback flips its `isFollowing` locally instead of reading the result argument. I then rebind `fragment.mBinding?.user` so the button redraws, and call `fragment.syncFollow(userId, isFollowing)` with the flipped values.

Edge cases: a null `isFollowing` falls back to true before negation, so it ends up false. If `initFeedUser` itself is null, nothing flips and `syncFollow` gets two nulls, which I still need to check the fragment tolerates. The fragment probably needs `mBinding` reachable from this class and a `syncFollow` overload taking an id and a flag. Tests should pin the flip from true to false, false to true and null to false, the rebind, and the exact arguments passed to `syncFollow`.